The build menu, common option and special strike lists in GameConfig are written as bare numbers such as 1, 2, 19 and 18. That makes it hard to tell which building, unit or option each entry means, and they break silently if the IDs are renumbered. The lists should say what they contain.

Right now buildings_list holds 1 through 9 in the order 1,2,3,4,5,6,8,7,9. common_list is {19,20,22} and special_strike_list is {18,17,27,26}. Nothing ties these values to the building, unit and option IDs, so a reader has to cross-reference by hand. Any change to the ID numbering would quietly put the wrong entries into these menus.

GameConfig already extends Constants and AniStudioExportedConstants, and I expect the ID_BUILDING_*, ID_UNIT_* and ID_OPTION_* names to come from one of those. I'll substitute each literal with its named constant and keep the order exactly as it is, including 8 before 7 (TECH_CENTER ahead of AIRFIELD), because that order is probably the on-screen menu order. I still need to confirm that each constant's value equals the literal it replaces, e.g. POWER_PLANT is 1, SELL is 19 and BACK is 26, so behaviour stays identical. A test should check that the arrays compile to the same integer sequences as before.